The menu-building code in MainWindow names its local variables with capitalized names (MenuBar, File, Exit). These read like class names, and File shadows java.io.File. I want them renamed to Java's lowerCamelCase convention so the code is less confusing to read, with the window's behaviour unchanged.

In build(), MainWindow creates a JMenuBar held in a local called MenuBar. It adds a JMenu "Fichier" held in File, and a JMenuItem "Quitter" held in Exit, whose listener calls System.exit(0). These names break Java convention and look like types. File is the worst case: it collides with the class name java.io.File, which is a real trap if that class is ever imported here. I rename the locals to menuBar, fileMenu and exitItem. I use fileMenu instead of just file so the name says what the object is and avoids the clash. Every use inside build() must change with them, including the addActionListener call.

This is a pure rename, so the menu text, the structure and the exit action stay exactly as they are. The same convention cleanup is going on in Game (XmlFile to xmlFile) and in InfoPokemonListener (Event to event), so I keep the naming consistent across them. There is no new behaviour to test. A compile plus a quick check that "Quitter" still closes the window should be enough.